The back-key handling in the main activity decides what to do by comparing the engine's game status against bare numbers such as 11, 10, 17, 12 and 14, and it sets statuses the same way. It is hard to tell which screen each branch is for, and a typo or a renumbered state would go unnoticed. The checks should read as named game states, and what each state does on a back press must stay exactly as it is now.

Right now the back handler checks m_pEngine.m_nGameStatus against raw integers. In status 11 it starts a fade (m_nFadeStatus 4, showFade), sets status 7 and saves data. In 10 it calls addSubView3 on the title view. In 17 it sets status 10 and swaps the level view back for the title subview. Statuses 12 and 14 both send eventProccess(5). The comment about ordering talks about "status 17" and "sets 10", so it is just as opaque. I'll use the engine's named states for these: GMNORMAL for 11, GMFADE for 7, GMTITLE for 10, GMLEVEL for 17, GMSETTING for 12 and GMALBUM for 14. I'll also reword the comment to use those names.

The order matters and must not change. The GMTITLE check runs before the GMLEVEL branch, which sets GMTITLE, so one press never runs both. I'm only swapping literals for names, not restructuring into a switch or else-if chain, because that could change the fall-through behaviour. The eventProccess argument 5 stays a literal for now. The same cleanup is happening in TitleView's click handlers and MainGame's view ids, so the constants have to exist in GameEngine with the same values. A test should press back in each status and check the status that follows and the calls made. In particular, one press in GMLEVEL must end in GMTITLE without addSubView3 being called.